When a scaled sprite docks to another object, it ends up in the wrong place. The docking marker's position is worked out as if the sprite were at its default size. Docking should line markers up correctly whatever the sprite's scale is.

In the docking alignment, I compute a new rotation from the counter-rotation between the two closest vectors. I then ask the marker for its position at the object's location and that rotation, passing only the sprite type from the SpriteAspect. The new location is the starting location shifted by the gap between the target's vector and this rotated marker position. Since the sprite's scale never reaches the marker calculation, a scaled sprite gets a marker offset sized for the unscaled sprite, and the translation comes out wrong.

The fix is to pass the SpriteAspect's scale into calculatePosition next to the sprite type. That means the marker's calculatePosition needs a variant that takes a scale and applies it to the marker offset. I still need to check whether that overload exists, and whether other callers, including whatever produces targetClosestVector.vector, already account for scale. Otherwise the two sides would disagree. A test should dock a sprite with scale other than one and assert that the markers coincide. It should also check that scale one gives the same result as before.